The rewarded video loader is out of step with the rest of the ad SDK. Other ad classes now decide whether a placement config is usable from its enable flag, but this one still checks an ad count. It also caches whatever ad happens to sit in its shared field when a load finishes, which can be the wrong ad if another load has started since. Its daily play counter also writes a prefix that probably does not match what the counter reads back. It should gate on the enable flag, cache the ad that actually loaded, and store counts in the format the counter expects.

`loadAd` in XRewardedVideo bails out with error 10000 when `adConfig.getAdCount()` is 0. XLauncherAd, XInterstitialAd, XNativeBanner and XNativeAd all gate on `getEnable()` now, so I'm switching to the enable flag. That keeps every ad type agreeing on when a placement is switched off. The rest of the guard stays as it is: null config, null or empty `pendingItems`, and the 10000 error.

The cache callbacks are the more important fix. In the Facebook path, `onAdLoaded` hands the `facebookAd` field to `AdCacheManager`. In the AdMob path, `onRewardedVideoAdLoaded` hands over the `admobAd` field. Both fields get reassigned whenever a new load starts. If a second load begins before the first callback fires, the first callback caches the newer, unloaded object under the old placement id and drops the ad that really loaded. For Facebook I'll use the `ad` argument the callback already receives, cast to `com.facebook.ads.RewardedVideoAd`. The AdMob listener gets no ad argument, so I'll capture the instance in a final local at creation time, while still assigning it to the field so the rest of the class keeps working. XLauncherAd already has the same treatment, and it uses the same pattern. I could add a guard that compares the field to the loaded ad, but that would throw away late loads. The comments say those loads should still reach the cache for reuse.

In `incrementCount`, the stored value is a prefix, a colon, and the count read through `Counter.getCount(key)` plus one. The prefix currently comes from `Counter.getKey()`. It should come from `Counter.getDate()`, probably so the stored day lines up with what the limit check compares against. I still need to confirm how `Counter` parses the value and whether `canLoad` assumes the date format. Tests should cover three things. A disabled config should report 10000. Two overlapping loads should each cache their own instance. After two increments the stored value should be the date followed by ":3"… no, a count of 2 should be written as the date followed by ":3", and the value should round-trip through `getCount`.